Keyword-based CSS property parsers store their keyword tables in three different map types: a generic Dictionary, a NameMap, and a StringMap. Every keyword table should use one shared type, so that lookups behave the same across properties and the parser base classes can rely on a single contract.

In BorderImageRepeatProperty today, the static keyword table is a com.aspose.slides.internal.collections.Dictionary of IdentifiedItem. It is filled once in the static initializer, and getKeywords hands back that same static instance. Other parsers use StringMap from the lookup package, or NameMap in the counter-style descriptor handler. So the same job is spread across three types. That split probably makes KeywordTermParser and its siblings declare or cast to different map types. I am moving every keyword table onto a single KeywordTable type in the lookup package.

For this file, I swap the import, the field type and the getKeywords return type together. The override has to return whatever type the base class declares, or a subtype of it, so the base termparsers classes need updating too, along with every other subclass. I still need to check which methods KeywordTable offers. The files fill their tables with add in some places and put in others, so KeywordTable has to support the call this file's initializer uses, or those calls must change. Key matching must stay the same, exact or case-folded as it is now.

A test should check that every repeat keyword still resolves to the same IdentifiedItem as before. It should also check that getKeywords keeps returning the shared static table, not a copy.